The x-axis renderer that colours each label by its axis value reaches into the chart's axis, transformer, viewport handler and label paint through short single-letter members such as h.Q(), h.l, this.c.k and a.C. That is unreadable, hard to maintain and probably does not line up with the chart library's public names. It should use the library's named members, and the labels should render and colour exactly as they do now.

The label-drawing override reads the rotation angle and the centering flag from the axis. It builds a position array twice the entry count and fills the even slots with the centered entries or the plain entries. It converts those values to pixels and, for each x that is within the viewport's horizontal bounds, formats a label and sets the paint colour from colorForIndex. The colour comes from the entry value truncated to an Int. Then it draws the label. All of this goes through members like h.n, h.m, h.y().g(...) and e.setColor. I can only guess what they are from the context they are used in. I want to use mXAxis.labelRotationAngle, isCenterAxisLabelsEnabled, mEntryCount, mCenteredEntries and mEntries, plus mTrans.pointValuesToPixel, mViewPortHandler.isInBoundsX, valueFormatter.getAxisLabel and mAxisLabelPaint.

I'm keeping the control flow, the stride of 2 and the colour choice unchanged, so the only change is the names. The label text and the colour still come from mEntries in both branches. I'm not reworking that in this pass. Other files probably use the same short names and need the same renaming, and that still needs a look. A test should render a chart with a known set of entries and check three things. Each visible label gets colorForIndex of its truncated value. Labels whose pixel x falls outside the viewport are skipped. With centering enabled, the label positions come from the centered entries.